The bulletin manager's public methods are named as though they handled generic "operations" rather than bulletins, and several names do not say what the methods actually do. For example, insertOperation really performs an update, findOperationsByName filters by date, getOperationFilter returns the latest publish date, and cancelOperation approves a bulletin. Every caller, including the news and calendar dispatcher, has to know these mismatches to use the API correctly. Each manager method should be named for what it does with bulletins, and all callers should be moved to the new names, with no change in behaviour.

Today the dispatcher goes through EdmsBulletinManager for everything bulletin-related. It loads a single message with getOperation and defaults the calendar pick date with getOperationFilter. It builds the month index with getOperationsByDate, chooses among findOperationsByName, findOperationsFiltered, findOperationsByKeys and findOperations depending on whether the type and approval filters are "all", and pulls internal ("I") and external ("E") news through getOperationsForType. Underneath, each of these delegates to a BulletinDao method with a clear name: getBulletin, getLatestPublishDate, listBulletinsBetween, listBulletinsByDate, listApprovedBulletinsByDate, listBulletinsByTypeAndDate and listBulletinsByFilter. The manager's names mislead, and the manager itself carries a comment warning that insertOperation calls updateBulletin.

The fix is to rename the manager methods so they match what they delegate to, for example getBulletin, getLatestPublishDate, getBulletinDates, findBulletinsByDate, findBulletinsByApprovalAndDate, findBulletinsByTypeAndDate, findBulletins and getRecentBulletins. Some parameters get clearer names too: the boolean called front or frontPage becomes approved, because the dispatcher passes isAllApproved into it. I could keep the old names as deprecated wrappers, but nothing outside the project appears to need them, and leaving both names would keep the confusion alive. A straight rename is simpler.

Every caller has to move at the same time or the build breaks. In the dispatcher that means the single-message lookup, the pick-date default, the month index, the four-way search and the two news tables. BulletinAction has to switch to addBulletin, updateBulletin, getBulletin, deleteBulletin and approveBulletin, the last replacing cancelOperation. LoginPage, LoginPageHandler and FileListBrowserPage call hasOperations and need to use hasBulletins. After that I should search the whole project, including JSPs and any reflective or string-based calls, for leftover "Operation" names, since the compiler would not catch those.

Behaviour must stay exactly the same. The branch conditions on isTypeAll and isApproveAll are unchanged, and the arguments pass through in the same order. When there is no latest publish date, the null case still falls back to CalendarUtil.now(). Tests should check that each branch of the search still reaches the matching DAO list, with results still passed through filterVisible. They should also check that the update path still updates an existing record rather than inserting a new one.